Tapping confirm on the "enable notifications" dialog always opens the generic app-details settings page, even on modern Android where a direct notification-settings screen exists. Users should land straight on the app's notification settings so turning notifications on takes one step.

The click handler in JoyNotificationUtil cancels the dialog and then branches on the SDK level. Its first check is `SDK_INT >= GINGERBREAD`, which is true on practically every device. So control probably never reaches the later branches, including the one that builds an `android.settings.APP_NOTIFICATION_SETTINGS` intent and the `== KITKAT` case. That is why users get app details instead of notification settings. I'll flip the first condition to `SDK_INT < KITKAT`, so only old releases fall back to the details page and newer ones can reach the notification-settings path. The intermediate branch ordering still needs a look to confirm which branch each level now lands in. I'm keeping the ordering rather than rewriting the chain.

The notification-settings intent only passes the package as `"app_package"` and the uid as `"app_uid"`. Newer platforms probably read `Settings.EXTRA_APP_PACKAGE` instead, so I'll add that alongside and keep the legacy extras for older builds. In PushJobsTest, the confirm-tap test should pin the started intent's action to `android.settings.APP_NOTIFICATION_SETTINGS`. It should also assert that `EXTRA_APP_PACKAGE` carries `com.solberix.joy`, rather than checking for the details action and `package:` data URI. The test still expects `checkNotificationCount` to be 2 and the dialog to be dismissed.